The Agora user session drives its join, rejoin and timeout logic through a handler using bare numbers such as 1001, 2000 and 10000. Nobody reading the code can tell what each message means or how long a delay is. The wanted outcome is that every message code and delay in this session has a meaningful name, so the flow is readable and matches the rest of the live-course code.

Right now the session posts message 1001 on joinAgainHandler to trigger a room join. The post is immediate when config().mChannel is empty. Otherwise it waits MSG_USER_LOGIN_DELAYED, after leaving the old channel and resetting the config. After joinChannel it posts 2000 with a 10000 ms delay, and startLeaveRoom removes 2000. The delay for the rejoin already has a name, but the codes and the timeout do not. So the meaning lives only in a comment, and the post, the removal and the handler's dispatch have to agree on the same literal by hand. If one drifts, the timeout silently never gets cancelled.

I'm naming them MSG_USER_JOIN_ROOM, MSG_USER_OPERATION_TIMEOUT and MSG_DELAYED, alongside MSG_USER_LOGIN_DELAYED. Other loading classes are getting the same treatment, for example PlaybackCourseLoading with MSG_LOADING_ERROR and MSG_TIME_DELAY. The constants probably belong in a shared base or constants holder, not as private literals here. That still needs a check against BaseUserSession and wherever the handler's handleMessage switches on these values. The values must stay 1001, 2000 and 10000 exactly, or existing dispatch breaks, and the comment mentioning "Message 2000" should keep making sense. A test should confirm that the join message still fires and that leaving removes the pending timeout.